The main game screen leaks and stalls in two places. When a rewarded hint ad fails to show, the ad is dropped but nothing is requested in its place, so hints stay unavailable until some later load happens. Separately, the default-network callback that enables or disables hints is registered with the system and never released, so the system keeps holding it after the activity is destroyed. After a failed show, a fresh rewarded ad should be on its way. Destroying the screen should leave no network callback registered.

In MainActivity, onAdFailedToShowFullScreenContent sets rewardedAd to null, shows a toast and calls showAdViews. It starts no new load. The comment there admits the next ad only comes from a later loadRewardedAd call, so a single show failure can leave the player with no hint ad. The fix is to call loadRewardedAd right there, which matches the menu screen's rewarded flow, which is being changed to call preloadRewardedAd at the same point.

The network callback is an anonymous ConnectivityManager.NetworkCallback passed straight to registerDefaultNetworkCallback. No reference is kept, so nothing can unregister it. The system keeps the callback, and through it the activity, which the callback's crosswordBoard use suggests it captures. I'll store the callback in a field and assign it only after registerDefaultNetworkCallback returns. If registration throws, the field stays null and onDestroy doesn't try to unregister something that was never registered. In onDestroy, after the existing adView.destroy, I'll get the ConnectivityManager and call unregisterNetworkCallback when the field is non-null. I'd rather do this in onDestroy than onPause or onStop, because registration doesn't run on resume, so releasing it any earlier would lose hint gating for the rest of the activity's life.

A test should destroy the activity through its full lifecycle and assert that the shadow ConnectivityManager lists no network callbacks. The existing saved-answer test is a convenient place for that check. Covering the rewarded reload would mean faking a show failure and watching for a new load request, which probably needs a look at how the ad fakes are set up.